On the video detail screen, the loading dialog never goes away in two cases: when the server returns nothing for the content request, and when it answers with code "10001". The user is stuck behind a spinner even though the request has finished. The dialog should close in both cases.

In the getContent callback, a null result only gets logged through LogUtils.Logger. A result with code "10001" shows the server message through ChToast and then returns early. Neither path dismisses pDialog, so the progress dialog stays up indefinitely. The normal parsing path probably closes it further down, but these two exits never reach that point. I close the dialog right on each exit: after the null log, and before the early return for "10001". I could restructure the method so a single cleanup runs at the end, but that would disturb the deliberate early return and the way other codes fall through to parsing, which the comment describes.

The catch branch for JSONException also needs a look, to check that it still reaches whatever dismisses the dialog. I also need to confirm that pDialog is never null at this point. A test should drive both a null response and a "10001" response and assert that the dialog is no longer showing. In the "10001" case it should also check that the toast still appears.